Study Q&A list items show stale content when rows are recycled. When a question has empty content, the previous item's question text stays visible, and the answered-price label breaks after reuse because its template is lost. Each row should show only its own data.

In the adapter's convert logic, the studyQuetion TextView gets its text only when item?.question_content is non-empty, and there is no else branch. A recycled holder whose new item has no content therefore keeps the previous question text and icon. The viewAnswered TextView is worse: it formats using its own current text as the pattern. After the first bind, that text is already the formatted result with no placeholder left, so a recycled view either shows the old price or formats a string with no placeholder.

For the question view, I add an else branch that clears the text. For the price view, I need the original template to survive binds. It probably comes from the layout, so rather than hard-code or move it into a string resource, I cache it in the view's tag on first use and always format from the tag. One caveat: if something else already sets a String tag on that view, that string would be used as the pattern, so that needs a look. A test should bind the same holder twice with different prices and with empty content, and check that both views reflect only the latest item.